The home feed tests leak into one another. Screens opened by one test stay alive afterwards and keep reacting to feed events meant for the next test. The location helper also keeps hold of the first test's application and its location settings, so later tests see stale location state. Each test should start the way a fresh app process does and leave nothing running when it ends. With that in place, a new test can check that saving a place from a feed card is logged as a save and unsaving as a delete. Today the two are recorded the wrong way round.

The scenario helper launches the signed-in screen by building an ActivityController, running setup and visible, and returning the activity. It never keeps the controller, so nothing ever pauses or destroys that activity. freshProcess resets the static feed state, including the tipsInserted flag and the event cache. It does not touch LocationSingleton. Both omissions matter because Robolectric shares one class loader across tests, so static fields outlive each test. Presenters stay subscribed to the app's static event buses until their activity is paused, so a screen from an earlier test can still answer the next test's feed events. LocationSingleton keeps the application it was first started with, while every test runs with a new application and its own location settings.

I'll record every controller the helper launches in a static list. A closeAll method will run pause, stop and destroy on each one and then empty the list. Each test's tearDown calls it before the backend stops. Some activities are already finished by the app, for example after a sign-out, and driving them through the lifecycle again can throw a RuntimeException. I'll swallow that per controller so the remaining controllers still close and the list is still cleared.

For location, LocationSingleton has no reset method, so I'll clear its private instance field by reflection, the same way the event cache is cleared. Then I'll call LocationSingleton.start with the current app(), which matches what MainApplication does at startup. Simply clearing the field is not enough, because code that expects a started singleton would probably fail. freshProcess must be the first call in each setUp, and I'll note that in its doc comment.

Once tests are isolated, the bookmark analytics bug in the adapter can be pinned down. The saved state is flipped before the analytics check, so the check has to be inverted. A test should save from the note card and expect "feed_memory_bookmark_save", then unsave from the created-place card and expect "feed_created_bookmark_delete". It reads both from the tracker's sent hits. Some other feed tests may need small follow-ups because of the cleaner lifecycle, such as locating the device again after enabling location.